The result analyzer carries state and locals that nothing uses: two fields, `maxScore` and `maxScoreList`, are never read or written, and locals such as `isNext` and `maxWeight` are declared but never used. This dead code misleads readers into thinking the analyzer keeps scoring state between calls. It should be gone, with behaviour unchanged.

In MatcherResultAnalyzerOp, the doc comment on `maxScore` and `maxScoreList` itself admits that no method here reads or writes them. In `hasNext`, `isNext` is initialised to false and then ignored, because the result is decided by comparing the last element of `next_list` with `nowResult`. In the method that builds `maxCharCompareResultList`, `maxWeight` is declared but the loop just collects the first entry of each map value. These leftovers suggest the analyzer keeps a running best score, and it doesn't. I'll simply delete them. Wiring them into real logic would change results, which is not the goal.

The same kind of cleanup applies elsewhere in the project, for example unused locals in the graph analyzer and the multi-result manager. Each removal has to be truly dead: no side effects in the initialisers and no reflective access to the fields. That probably holds but still needs a quick search. A test should confirm that `hasNext`, including the exception it throws on an empty list, and the per-map-key result list give the same output as before.